The promo-code activation request, like the other API request helpers, returns its error results with bare numeric codes: 1000 for parse or type problems, 2000 for an unreachable server and 3000 for a timeout. These meanings live only in people's heads. Callers have to compare against the same magic numbers, and the values could drift between helpers. The codes should be named and shared, and their values should stay the same.

In sendActivatePromoCode every failure path builds its result with BaseRespond.error and a literal code. A result that is not a PromoCodeActivator gives 1000 with "Несоответствие типов данных". An unsuccessful response gives 2000 with "Сервер недоступен". UnknownHostException also gives 2000, SocketTimeoutException gives 3000, and JsonSyntaxException gives 1000 with no message. The same numbers are repeated in inviteTextRequest, faqInfoRequest, EstimationPriceRequest, GetOrderFullInfoRequest and GetOrderUrlRequest. Nothing ties them to a meaning, so anyone checking a code has to repeat the literal. I'd rather add named constants on BaseRespond itself (STATUS_ERROR_PARSING, STATUS_ERROR_UNKNOWN_HOST, STATUS_ERROR_TIMEOUT) than a separate enum or a per-file val. Every helper already calls BaseRespond.error, so the names belong next to it and the Int signature stays as it is.

The values must stay 1000, 2000 and 3000 so existing callers that compare numbers keep working. This is purely a renaming of literals. The overloading stays: malformed JSON and a type mismatch both map to parsing, and a non-success response still maps to unknown host. The generic Exception branch is outside this cleanup. Every request helper has to switch over, including ones I haven't opened yet, and callers that check 1000, 2000 or 3000 probably should use the names too. A test should check that the constants equal 1000, 2000 and 3000, and that a timeout in this function still yields STATUS_ERROR_TIMEOUT.